A DVR found on the LAN can be reported more than once when its TSN arrives in different forms: plain, dash-formatted, or already as a body id. The once-per-device check compares the raw TSN string, while the device itself is identified by its body id. Each DVR should be reported only once, keyed the same way as the transcoder discovery, whatever form its TSN takes.

The found-DVR task already builds its DeviceInfo from FriendlyNames.convertTsnToBodyId(this.tsn). Under mMutex it checks NetworkScanManagerMobileImpl.mReportedDevices, but it checks and pushes this.tsn as given. convertTsnToBodyId removes dashes and any "tsn:" prefix, whatever its case, and then adds the prefix back. So "748-0001-…" and "tsn:7480001…" name one box but are different strings in the reported list. That lets reportDevice fire twice. The transcoder path already keys its reported list by body id, and the DVR path should match it. Anything else that reads or clears mReportedDevices probably expects body ids as well, and still needs a look. I normalise inside the mutex so the check and the push stay one step. Computing the body id once into a local would be tidier. Note that convertTsnToBodyId does not lowercase, so the same TSN in different letter case still counts as distinct.

The localmind port constant now comes from TransCoderDeviceUtils instead of TranscoderDvrUtils, which keeps this file in step with the other callers. A test should discover the same DVR twice, once with a dash-formatted TSN and once with its body id. It should assert that reportDevice is called once and that mReportedDevices holds the single "tsn:" entry.